On the employee overtime screen, the toolbar back-button click is wired through a helper with the unclear name oe.k_2. It should use the standard RxBinding click stream, as the other activities do, so the code is readable and consistent and the button still works.

Right now EmployeeOvertimeActivity imports oe.k_2 and calls k_2.clicks(btnToolbarLeft). It subscribes onToolbarLeftClicked and adds the result to disposables, next to the adapter's getStartSetOverTime stream. The name k_2 says nothing about what it does. The same pattern is being replaced across InhouseNoticeActivity, WashCautionDirtyExampleActivity, ThirdPartyConsentActivity and the Kotlin screens, so this file should match them. The fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(btnToolbarLeft). I'll keep the call inside disposables.addAll rather than switch to a plain setOnClickListener, so the subscription still ends when the activity does.

I still need to check that the rxbinding2 dependency is on the classpath for this module. It probably is, since the sibling screens rely on it. I also need to check that oe.k_2.clicks really emits the same way, so the handler's signature still fits. A test should confirm that one tap on the toolbar's left button calls onToolbarLeftClicked exactly once, and that nothing fires after the activity is destroyed.